In the itinerary remote data source, the lambda that picks a matching itinerary uses a nested implicit `it` inside another `it` lambda. This shadowing is hard to read and draws a compiler warning. The inner parameter should get a clear name, with behaviour unchanged.

The selection code calls `response.firstOrNull { ... }`, where `it` is the itinerary. Inside that, it takes the first bike section's `bikeDetails.instructions` and filters them with a second lambda that also relies on the implicit `it`, this time meaning an instruction. The inner `it` shadows the outer one. The result is correct, because `it.type` resolves to the instruction, but a reader has to work out which `it` is meant. Kotlin also warns about implicit parameter shadowing. Renaming the outer lambda's parameter would also remove the shadowing, but the inner filter is where the ambiguity shows, and the neighbouring lambda already names its parameter `section`.

I'll name the filter parameter `instruction` and keep the excluded types "TAKE_SHARED_BIKE" and "DROP_SHARED_BIKE", the null-safe chain and the comparison to `instructionsCount` exactly as they are. The nearby comment says this must follow the same rule as the cache lookup, so the rule must stay identical. Nothing else needs to change. Existing tests covering itinerary matching by filtered instruction count should still pass, including itineraries whose bike section has no instructions.